In CartActivity, two local variables have numbered names that say nothing about their purpose: `inflater1`, which inflates the list footer, and `alert2`, the error dialog shown when the order payload is null. Rename them so the code reads clearly. Behaviour must not change.

The footer setup gets the LayoutInflater system service into `inflater1` and uses it once to inflate `footer_layout`. The order path builds an AlertDialog builder called `alert2` when `cart.buildOrderPayload()` returns null, shows it, logs, and returns. The numeric suffixes hint at siblings that don't exist in either scope and make a reader go looking for an `inflater` or an `alert`. I'll rename them to `footerInflater` and `alert`. I'm choosing these over folding the calls inline so each edit stays a pure rename.

Both are locals, so nothing outside their own blocks refers to them. I still need to check that no other `alert` is declared in the enclosing method, because that would collide. The ordering comment about adding the footer before `loadCart` sets the adapter stays correct, since the call order stays the same. No new test is needed. The existing build plus a quick check that the footer still shows and the null-payload dialog still appears is enough.